OrderDetailFragmentArgs builds its toString text through StringBuilders.newStringBuilder from app.text.builder.util. Other classes build strings the same way through AppUtils in app.util3. This args class should use that same shared helper so string building is consistent across the code.

Right now toString() calls StringBuilders.newStringBuilder with "OrderDetailFragmentArgs(order=", appends the order, then appends ")". In PayButtonClickListener the same kind of call, used to build the "20"-prefixed expiry year, is also moving to AppUtils.newStringBuilder. OrderErrorConsumer already builds its error message with AppUtils.newStringBuilder. So this class is one of the remaining places still on StringBuilders. I swap the import for app.util3.AppUtils and point the call at AppUtils.newStringBuilder. The appended values and the output text stay the same.

I am not adding a local StringBuilder or string concatenation here. That would also work, but it would drift from how the neighbouring code builds strings. One thing I still need to confirm is that AppUtils.newStringBuilder returns a StringBuilder seeded with its argument, the same as before. Some other files are moving off AppUtils to ViewUtils for unrelated helpers, so I also want to check that newStringBuilder stays on AppUtils. A test should pin down the exact toString output for a given order, including the "(order=" prefix and the closing parenthesis.